ConfigManager keeps one registry of named sections, yet it exposes three sets of names for the same operations. Remote configs use add, the launcher uses getSection/addSection/loadSection, and suggestion sources use registerDataSource/getDataSource/loadData. BaseConfig adds getKey/setKey on top of getName. AppSection has a setId that only forwards to setName. AppSectionListener has both onSection* and onData* callbacks. Readers have to confirm that each alias leads to the same place. I want a single vocabulary used throughout, with behaviour left unchanged.

Today ConfigManager.add only calls addSection. registerDataSource, getDataSource and loadData forward straight to addSection, getSection and loadSection. register and save read config.getKey(), which BaseConfig defines as getName(). The listener interface is the same: onSectionLoaded defaults to calling onDataLoaded, so the suggestion adapter overrides the onData* names and the launcher overrides the onSection* names. None of these aliases adds any behaviour. They only reflect that three subsystems grew their own vocabularies.

I am keeping the section vocabulary because it is the one the map really implements and the one the launcher already uses. Keeping the data-source names instead would leave configs and the launcher as the odd ones out. In ConfigManager I delete add, registerDataSource, getDataSource and loadData, and I switch register and save to getName(). In BaseConfig I remove setKey and getKey; the constructor now calls setName directly and getUrl uses getName. I drop AppSection.setId and the "name and id are one key" remark. AppSectionListener shrinks to onSectionLoaded and onSectionUpdated with empty defaults, and both doc comments change to match.

The dangerous part is the listener. Once onSectionLoaded no longer forwards to onDataLoaded, any implementer that still overrides onData* without @Override will compile against nothing and will quietly never receive results. SuggestionAdapter therefore has to rename its overrides. I also have to update the callers that use the old names: SuggestionAdapter, SuggestLoadTask, HotWordsManager and AdRuleLoadTask. Any other callers of getKey or setId still need a search. A test should check that a suggestion source registered through addSection and loaded through loadSection reaches the adapter's onSectionLoaded. It should also check that a saved config is written to and read from the file named by getName() plus ".json", as before.